Card bill SMS messages from some issuers are not being parsed. They reach this part of ParseUtilFinanceM and come out with no valid result, so the user's credit card bills go missing. These formats should be recognised, falling back to them when the earlier parsers fail, so that bills show up.

In this method the loan parsers and helpers run first, and each one returns early as soon as isValidResult passes. After that comes a block of card bill templates. That block is skipped unless enabled is true, idx is one of 17 through 26, and flag is false. Later a second block ends by setting result to null or checking it again. Some credit card bill messages get through all of this without a valid result, so they are dropped. I want a generic credit card bill parser and a first-bank-specific one to run right after the loan parsers. They should come before the gated template block, so the enabled/idx/flag gate does not keep them from running.

A second-bank parser goes at the very end, as a last fallback. It only runs when everything else, including the template block, has returned nothing valid. Order matters. The earlier parsers keep priority so their results stay the same. Each new call has to be guarded by isValidResult. The three parser methods still need to be written. Tests should check that sample bills from each bank parse, and that existing loan messages still resolve to their earlier results.